CoreActivity builds an Intent for PushDetailActivity in the toolbar back button's click handler, and that Intent is never used. This dead code and its now-unneeded imports clutter the file and hide what the handler actually does. The wanted result is a cleaner click handler with unchanged navigation behaviour.

In CoreActivity's toolbar navigation listener, onClick logs the back stack entry count. It then creates intent1, pointing at PushDetailActivity, before it branches on getClassName(). The branch follows the same rule as the home button: PushDetailActivity opens HomeActivity, and every other screen goes back. intent1 is never read anywhere in that handler. It is leftover code, and it is the only reason the file imports android.content.Intent and PushDetailActivity.

I'm deleting the unused local and both imports instead of trying to make use of intent1, because the existing branch already gives the intended navigation. Before I drop the imports, I'll check that nothing else in CoreActivity uses Intent or PushDetailActivity. The string comparison against "PushDetailActivity" stays as it is. I'm doing similar dead-variable cleanups in SplashActivity, PdfDownloader, MapFragment and PushDetailActivity. No test is needed beyond a build that compiles and back navigation that still opens HomeActivity from the push detail screen.